The cold-blocks startup path in SharedEnvironmentInitializer builds its future chain with single-letter FluentFuture calls (f, h, g). Nobody can tell which step is synchronous and which is async. It should read with the descriptive Guava-style names that other call sites are moving to.

Right now the initializer wraps loadResourceEntries() with FluentFuture.f. It chains ColdBlocksAsyncFunction through h on the environment's executor, then maps with ContainersMapFunction through g on the same executor. The letters hide the meaning. ColdBlocksAsyncFunction is an async step that returns a future, so h is transformAsync. ContainersMapFunction returns a plain value, so g is transform. f is from. Other call sites are getting the same renaming, for example in PrefetchSequencer and BrowseRequestHandler2. That suggests a project-wide pass, not a local fix.

The renaming should not change behaviour. The same functions still run on the same executor, in the same order. The call sites still using single-letter names like b and c are not part of this pass, and I leave them alone. I still need to check that every remaining caller of f, g and h gets updated, or the build breaks. A test should pin that the result still maps container ids to loaders once both stages complete.